When the login screen opens, it should fill the username and password fields from the saved user record, so a returning user can sign in without retyping. Right now it depends on a separate saved-credentials type that duplicates the stored user information, and it should use the one record the store keeps.

Right now the login activity calls credentialManager.getUserInfo() and treats the result as a StoredCredentials. If it is not null, it sets credentialsAvailable and copies credentials.username and credentials.password into usernameet and passwordet. The name getUserInfo and the UserInfoStore import suggest the store's real record is UserInfo, so StoredCredentials is probably a duplicate type that has to be kept in step with it. I want one type. So I will import UserInfo in place of StoredCredentials, type the local as UserInfo, and read userName, which is that type's field name, instead of username. The password field keeps its name. This is simpler than keeping StoredCredentials and mapping between the two.

The null path stays the same: with no saved record, credentialsAvailable stays false and the fields stay empty. Any other place that still uses StoredCredentials needs a look before that type can go. A test should pin this down: after a user registers and signs in, opening the login screen again shows that user's login id and password in the two fields, and with no saved record both fields stay empty.